Every screen calls the multi-state view's error helpers with different argument names for the same three things: the message, the image and the retry button with its label. Callers should use one consistent set of names, so error-state code reads the same everywhere and compiles against the unified helper signatures.

In SellerMutationActivity, both Failure branches call msvSellerMutation.showError with named arguments btnText for the retry pair and img for the drawable. Other screens pass the same values under other names: icon/retryPair, errorImage/buttonRetry, errorIcon/errorAction and errorIcon/errorButtonPair. The helpers are being settled on message, drawable and action, so these call sites must switch too or they stop compiling. I keep named arguments rather than going positional. That keeps each call readable and safe if parameter order changes.

Only the names change here. The message, the error drawable and the retry label paired with initialLoadSellerMutation() stay exactly as they are. Both Failure branches need the rename. The other activities and fragments change in step with this one. Beyond a clean compile, a check should confirm that a failed load still shows the message, the image and a working retry button.